The bank job tests drive the certification and bank-selection screens without checking that their input fields can actually be used. The name and card fields, the start button, and the bank search box could be hidden, collapsed to zero width, missing hints, or mislabeled, and the tests would still pass. The tests should catch these layout regressions as well as the request behavior.

Right now `refusedCertificationKeepsTheScreen` opens `BankCertifiedActivity`, types into `R.id.name` and `R.id.card`, and clicks `btn_face_verify_start_auth` without ever looking at those views. The bank select test waits for `getBankNameList.htm`, settles, and goes straight to the recycler list. A layout change that hides a field, shrinks it, drops its hint, or relabels the button would still leave these tests green, because `setText` and `performClick` work on views nobody can see.

Before typing, I'll loop over the name and card ids and require each `EditText` to be shown, to be wider than 200 pixels, and to have a non-empty hint. I'll also check that the start button reads "开始认证" before clicking it, which means holding it as a `Button` rather than calling `performClick` on the bare view. For the bank list I'll require `search_text` to be wider than 200 with a hint. I do that after `settle`, because width is only real after a layout pass. On the certification screen the width check runs straight after `AppHost.open`, which probably already waits for layout; that still needs a look. I'm leaving out `isShown` on the search box and checking only width and hint.